When the launcher boots the app and walks through steps, it only prints screens. Whatever the app hands to the outside world is invisible: mail intents, share sheets with files, clipboard text, toasts and notifications. A run should report what the app sent out after each step. Shared files should be copied into a folder the caller names, so they can be checked.

Today Launcher prints the splash and then the screen after each step. Nothing else is reported. An export that shares a file, or a "copy email" button, leaves no trace in the output. The "wait" step also only idles the main looper's clock, so work on background threads, such as an export, may not have finished when the next step runs. My plan is a `sent()` call that drains everything collected since the last call and returns it as text. Launcher prints that after each step. Draining rather than accumulating keeps each step's output to what that step caused. For "wait", I also give background work real time, capped at 10 s, sleeping in 50 ms steps and calling `settle()`.

This test should pin down several things. The mail and share entries come first and the clipboard line comes last. The shared file is copied into the folder named by the "out" system property, and exactly one file lands there. The reported name and byte count match the copied file. A second `sent()` returns empty. The test should clear the property in a finally block so it does not leak into other tests.